When a repository element is deleted while its editor is open, the editor stays open and keeps pointing at an element that no longer exists in the repository. The user can go on editing it and building undo history against something that is gone, which is confusing and could lead to odd behaviour. An open editor for a repository element should close by itself, without prompting to save, as soon as that element is removed from its repository.

At the moment, initElementAssociation in BaseRepositoryElementEditor only hands the repository and element to the operation helper, so the undo context is tied to the element. Nothing watches for the element's removal, so the editor outlives it. The repository already offers listeners, with itemAdded and itemRemoved callbacks, so the base class is the natural place to react. Every subclass that calls initElementAssociation gets the behaviour, and no subclass code has to change.

I register a RepositoryListener in initElementAssociation and keep both it and the repository in fields, because dispose has to unregister it. The listener ignores additions. On removal it compares by identity, item == element, which I take to match how the repository hands out its items, though that is worth a look. The callback may arrive off the UI thread, or while the editor is already being torn down. So I route the close through AsyncUpdater.asyncIfNotDisposed on _parent and call closeEditor with save set to false, since saving a deleted element makes no sense. In dispose I remove the listener only if it was ever created, because an editor that never called initElementAssociation has no repository to detach from. If initElementAssociation were called twice, the first listener would leak. I assume it is called once per editor.

A test should open an editor on an element, remove the element, and check that the editor closes without a save prompt. It should also check that removing a different element leaves the editor open. Finally, after the editor is disposed, the repository should no longer hold the listener.